MainActivity exposes its two player buttons as static fields with the cryptic names `gf` and `pl`. Every fragment, activity and receiver that toggles them has to guess which is the animated one and which is the plain one. The fields should have names that say what they are, so that anyone reading the playback-state code can follow it without opening MainActivity.

Right now, when the song list becomes empty after a delete or rename, this fragment hides `MainActivity.gf`, stops `rocketAnimation`, shows `MainActivity.pl`, then stops `SongService` and closes any open player screen. The same hide/stop/show trio appears in MixActivity, Trim, Recording, VideoToMp3, TagEditor and NotificationBroadcast. Only the surrounding logic makes clear that `gf` is the animated button and `pl` is the plain one. I'm renaming the fields to `animated_player_button` and `plain_player_button`. A pure rename keeps behaviour the same while making the intent readable. Wrapping the toggle in a helper on MainActivity would remove the duplication too, but that is a larger refactor than this needs.

The declarations and assignments in MainActivity must change along with every call site, including ones in files I'm not touching here. The compiler will flag any missed reference, so a full build is the real check. No logic changes: the size-zero check, the visibility order and the service stop all stay as they are. A test should confirm that deleting the last song still leaves the plain button visible and the animated one gone.